The update popup switches on download state using bare integers 0 through 5, both in the click handler and in the progress callback. A reader has to know the numbering scheme to tell which branch handles a failed, finished or paused download. The sibling update activity uses the same literals, so the two copies can drift apart without anyone noticing. The fields that hold the popup's buttons and tip text also carry an odd doubled "mM" prefix. The state handling should read by meaning, match the activity, and keep exactly the same behaviour.

The popup's click handler reads `info.currentState` and switches on the literals 2, 5, 4, 3, 0 and 1. On 2 and 1 it pauses the download. On 5 it hides the failure tip and restarts. On 4 it installs the APK from `info.filePath`. On 3 and 0 it starts the download. The progress callback switches on 2, 5, 4 and 0 to update the button text and background, the listener, the speed and progress labels, and the progress bar. Nothing in the code says what these numbers stand for. The only hint is in the sibling activity, which has Chinese comments beside some of its cases ("下载中", "下载失败", "下载完成").

`DownloadInfo` is the class these numbers come from, and it has named state constants. The mapping follows from what each branch does and from the activity's comments: 0 is `STATE_NONE`, 1 `STATE_WAITING`, 2 `STATE_DOWNLOADING`, 3 `STATE_PAUSED`, 4 `STATE_DONE` and 5 `STATE_FAILED`. Before relying on this I need to confirm the constants really hold those values. I also need them to be compile-time `static final int`, because only then can they be used as case labels. If any value differs, the rewrite would silently reroute a branch, so that check matters more than anything else here.

I am keeping the switch structure as it is and only swapping the literals for the constants. I considered replacing the switch with an enum or a map from state to action. That would mean touching `DownloadInfo` and the download manager, both outside this cleanup. It would also raise the chance of changing behaviour. Collapsing the popup's separate cases, such as 3 and 0 which both start the download, into fall-through groups the way the activity does is tempting too. Leaving them separate keeps the control flow identical, and that is easier to review.

I am also renaming `mMSdkNextUpdate`, `mMSdkUpdate` and `mMDownloadFaildTip` to `mSdkNextUpdate`, `mSdkUpdate` and `mDownloadFaildTip`, which are the names the activity already uses. The fields are private, so the rename stays inside this class. I have to catch every use: the assignments in the handler's `SDK_GAME_UPDATE`/`CONTINUE_DOWNLOAD` case, the click handler, and the downloading, failed and done branches of the progress callback. I am leaving the "Faild" spelling alone to stay consistent with the activity and with the resource id `sdk_download_faild_tip`.

The same literal-to-constant change goes into the activity's two switches, so both screens read the same way. There are edge cases to keep. The progress callback has no case for waiting or paused and falls to `default`, and that should stay true. The click handler's missing-info guard before the switch is untouched. Behaviour also still depends on the dialog fields having been assigned by the handler before a click or progress event arrives. That ordering does not change.

Since the intent is no change in behaviour, a test should pin the mapping. It should assert the numeric value of each `DownloadInfo` state constant. Then, for each state, it should check what the click handler does on the popup and the activity: pause, start, or install with the file path. For the progress callback, it should check that failure shows the tip and restores "更新", that done sets "安装" and triggers install, that downloading sets "更新中..." with the gray background, and that none resets the bar to 0.